Every wallpaper test class starts with the same three setup steps: set up the host audio, clear leftover engines, and fetch the default preferences. That boilerplate is copied into each class, and a class that skips a step can pick up engines or state from an earlier test. The tests should share one common setup so every class starts from the same clean host.

Right now WallpaperRulesTest, WallpapersTest and SettingsTest each do the same three things in their @Before. They call WallpaperHost.setUpAudio(), clear UIApplication.engines, and get the default SharedPreferences through PreferenceManager and RuntimeEnvironment. WallpaperStart calls only setUpAudio(), so it never clears engines left over from earlier tests. I want the helper to own the whole "clean host" state, so I'll widen setUpAudio into a single setUp(). It sets the MediaPlayer info provider, clears the engines, and returns the preferences file that the services open and the settings screen writes. Returning prefs, instead of adding a second getter, keeps each test's @Before to one line.

Each test class then drops its PreferenceManager and RuntimeEnvironment imports where they're no longer used. WallpapersTest probably still uses RuntimeEnvironment elsewhere, so that needs a look. WallpaperStart can ignore the return value, and I'll tidy its fully qualified java.util.List into an import. The behaviour should stay the same, so the existing tests passing unchanged is the check.